The "My Boss" tab in the boss club screen never receives its arguments. The args passed to the fragment's factory are lost, so its args are always null. Its shared-message observer also outlives its view and may refresh a list that is gone. The fragment should get its args reliably and stop reacting once its view is destroyed.

In `newInstance`, the factory calls `arguments?.putParcelable(...)` on a freshly constructed `BossClubMyBossFragment`. A new fragment has no arguments bundle, so the safe call does nothing and the args are dropped. On top of that, `onCreate` reads the key "key_boss_club_anchor_wish", which is probably left over from a sibling fragment. So even a populated bundle would yield null. I'll assign a new `Bundle` holding the parcelable to `arguments` and read back the same "key_boss_club_my_boss" key. Setting `arguments` also means the args survive recreation.

The shared view model's `message` is observed with `this` as owner. The refresh touches view-bound list state, so each new view would add another observer while the old ones stay alive until the fragment is destroyed. Using `viewLifecycleOwner` ties the observer to the view. A test should check that args from `newInstance` come back in `onCreate`, and that one message triggers one refresh after the view is recreated.